The sound helpers in MainClass check the player's state against bare numbers (400, 300, 200), and their doc comments repeat those numbers. This makes the code hard to read and easy to get wrong. The checks should name the player states they mean, with behaviour staying exactly the same.

Today _sonidoPlaying returns true only when actPlayer.getState() equals 400. sonidoStop compares the state to 400, 300 and 200 in turn, and calls stop, deallocate and close. A reader has to know that these numbers are the MMAPI Player STARTED, PREFETCHED and REALIZED values. The Javadoc also spells out that mapping. The fix is to compare against Player.STARTED, Player.PREFETCHED and Player.REALIZED, which are already reachable because Player is imported for actPlayer. I also want to drop the numbers from the comments, since the names now say what they mean. Defining local constants in Definitions would only duplicate the API.

Behaviour must not change. The constants have the same values, so the compiled comparisons are identical. The ordering in sonidoStop still matters, because each call moves the player down one state and the next check has to see the new state. I keep that sequence and the comment that warns about it. No test can tell the two versions apart at runtime. At most I would check that playing a sound, stopping it, and querying _sonidoPlaying still return false afterwards and leave lastSonido null.